The prompt state listeners, starting with the cancel-dialog one, compare the incoming state against bare integers like 1, 2, 6, 3, 8 and 10. It's unclear which prompt event each branch handles, and the code could silently drift if the library's numbering changes. I want each branch to name the state it reacts to.

Right now CancelDialogListener.onPromptStateChanged chains if/else comparisons of `which` against literal integers. Every branch calls host.isHostAttached(). The second branch also calls host.listener.setSearchVisible(true). Nothing in the listener says what 1, 2, 6, 3, 8 or 10 mean. The reader has to know the MaterialTapTargetPrompt numbering to tell that the search toggle fires on "revealed". I'll replace each literal with the library's named constant: STATE_REVEALING, STATE_REVEALED, STATE_DISMISSED, STATE_FOCAL_PRESSED, STATE_NON_FOCAL_PRESSED and STATE_BACK_BUTTON_PRESSED. This relies on the library's own definitions rather than a local set of constants, which could fall out of sync. I'm keeping the if/else shape instead of switching to a switch statement, so the behaviour and branch order stay the same.

Before swapping, I still need to check in the library that each constant has exactly the value it replaces. A wrong pairing would move setSearchVisible to a different event. The same literals appear in ConfirmDialogListener and FocusDialogListener, so they get the same treatment for consistency. A test should send each state to the listener and assert that setSearchVisible(true) happens only for STATE_REVEALED.